The WebSocket client connection class carries leftover clutter. It imports java.net.Proxy and java.util.concurrent.CountDownLatch, neither of which seems to be used. The Javadoc on the lock field also names the close callback "c" when it means onClose. Tidy both up so the code reads clearly and compiles without warnings about unused imports.

WebSocketClientConnection extends WebSocketClient and imports java.net.Proxy and java.util.concurrent.CountDownLatch. I believe neither is referenced anywhere in the class, but I still need to grep the file to confirm before I drop the two imports. If something does use them, removing the imports breaks compilation. The other imports (Socket, URI, ByteBuffer, NotYetConnectedException, KeyStore, the SSL classes) stay, because they probably back the socket and TLS setup.

The Javadoc on the public lock object says it guards nativePointer "between close() and the close callback c". The "c" is unclear and probably meant onClose, so I'll name it onClose to make clear which callback contends with close() for the pointer. This is a comment change only and leaves the locking untouched. Nothing behaves differently, so no new test is needed. A clean compile and the existing WebSocket tests still passing are enough.